The order form checks the email only when the store asks for a delivery address. Orders are also mailed to the customer, so a store that asks for no address can accept an order with an empty or malformed email. The email should always be checked.

In OrderActivity's validation, the email check sits inside the mStore.isRequestAddress() branch. That branch shows the fill-in dialog for an empty field and the invalid-email message for a bad format. With requestAddress false, neither check runs. The customer copy of the order then has no usable address. My plan is to lift the email check out of that branch so it runs for every store, and leave the phone and address checks as they are.

The test eachWrongFieldShowsTheDialogAndSendsNothing walks through field cases. Field index 2 is the email, with an empty case and an "ann@mail" case. For those cases the test should load the store config with "requestAddress": false. That pins down that an empty or malformed email still brings up the right dialog and sends nothing when no address is requested. The test needs throws Exception for the load call. The other cases keep the valid config.